Several local variables and parameters in the registration and login code have misspelled names: valicaTecode, passwordFrist, softwartType, and a parameter called totalAccout that actually carries a message. The typos make the code harder to read and search, and they spread into interface signatures and Javadoc. Rename them to correctly spelled names that say what they hold. Behaviour must not change: the same values reach the same presenter calls and request fields.

In the register activity, the text-change handler reads the code field into a local called valicaTecode. It passes that local to umUserRegisterPresenter.textIsNotNull and later tests it with TextUtils.isEmpty to show or hide clearCodeImg. goToSetPassWordActivity reads passwordFirstEdit into passwordFrist and hands it to onClickSure. These are plain locals, so renaming them to verificationCode and passwordFirst only touches their own method bodies. I leave the field valicateCodeEdit, the flag startGetValicateCode and the method updateValicateCode alone. Those names reach further into the class and probably into other places, so renaming them here would widen the scope.

The same cleanup applies to signatures. registerVisitor's int softwartType becomes softType in both the contract and the model. That matches the "softType" map key, which stays as it is because it is the wire name. The @param tag and onClicklogin's parameter follow. showCodeMsg's totalAccout becomes message because it carries message text, not an account. Renaming a Java parameter does not break implementers or callers. Still, I should grep for the old names in Javadoc and implementations so nothing stale is left behind. No new test is needed beyond the build compiling. Existing registration and visitor-login flows should behave exactly as before.